The after-match rank card and duel mission mapping code no longer lines up with the model and helper declarations it uses. The rank title data, the number formatting helper, the card view model flags and the null-to-zero conversion have all moved to new names or call forms, so this file no longer builds. It should compile against the current declarations and behave exactly as before. The rank card, its bonus multipliers, the win or loss points text and the mission list must come out the same. This blocks the build for everything that depends on these mappers.

Right now `getAfterMatchRankCardViewModel` builds the card from the updated and previous rank progress data. It reads `titleInfo?.rankFrom` and `titleInfo?.rankTo`. It formats the win or lose rank points with `formatNumber(state = ..., stateSuffix = ...)`, and it drops the card when `model.isUpdatedRankIsLast && model.isPreviousRankIsLast`. The bonus and mission mappers use `nullToZeroLong` as a property on `value`, `availableAt` and `rewards?.from/to`. The surrounding declarations seem to have changed. The title response mapper now reads `source.from` and `source.to`. Other callers use `nullToZeroLong()` as a function. The formatter's parameters are probably now `format` and `suffix`. So every one of these references in this file is probably stale.

The fix is to make the call sites match the declarations and leave the declarations alone. I could add compatibility aliases such as `rankFrom` getters, a `nullToZeroLong` extension property, or an overload of `formatNumber` that takes `state`. That would keep two spellings of the same thing alive, and other files are already moving to the new ones. So in this file I rename `rankFrom`/`rankTo` to `from`/`to` on both the updated and previous title info. I rename the named arguments to `format` and `suffix`, and the flags to `updatedRankIsLast` and `previousRankIsLast`. Each `nullToZeroLong` becomes a call.

Behaviour has to stay identical. The defaults stay the same: `orZero()` on every numeric field, `""` for a missing title, `8` for a missing colour attribute, and `orFalse()` for `isLastRank`. The bonuses still come only from the updated rank's `titleInfo`. The points text still picks `winRankPoints` when `win.orFalse()` is true, and `loseRankPoints` otherwise. It falls back to an empty string when `previousDuelProgressData` or the value is null, and it keeps `CompactFormat` with `PetaSuffix`. The card is still null only when both ranks are last. The constructor arguments are positional, so I need to check that `from` still lands where `rankFrom` did and `to` where `rankTo` did, for both groups. A swapped pair would compile without complaint.

I should also confirm that `nullToZeroLong()` on a null receiver still returns 0. That matters for `rewards?.from` and `rewards?.to` when `rewards` is null, and for a null `availableAt`. I still need to check that the renamed flags on the card view model mean the same thing as the old ones and are not inverted or recomputed. The same goes for `from` and `to` on the title response: they should keep the old range meaning.

A test should pin down the mapping end to end. A title range must land in the right from and to slots for both the updated and the previous rank. The win and loss cases must select the correct points field and format it in compact peta style. Missing title info must yield an empty title and colour 8. The function must return null only when both `isLastRank` values are true. Null rewards and a null `availableAt` must map to 0 in the mission model.